The glitter-text editor screen's activity has an opaque name, Xpoetrasajn1, and its drawing surface is just called canvasView. That makes the helper listeners and tasks hard to follow. The wanted outcome is descriptive names for both, used consistently by every listener and task. Behaviour stays the same.

RemoveItemClickListener holds a reference to the activity typed as Xpoetrasajn1. On click it removes the item from activity.canvasView, invalidates the canvas so it redraws without the item, and dismisses the dialog. The class name says nothing about the screen, and "canvasView" does not say that this view holds the photo being edited.

I am renaming the activity to GlitterTextActivity and the field to photoCanvasView. This is a whole-project rename, not something one file can do alone. Every listener and AsyncTask that stores the activity, or reaches into its canvas field, has to change in the same step, or the build breaks. These include ColorPickListener, ExportClickListener, the load tasks, FlipPhotoTask2 and TextureClickListener3. Where the tasks call through the unclear static access$4700 and access$4800 helpers, they now call addCutoutLayer and addPathLayer on the activity directly. The manifest entry for the activity probably also needs the new name; I still need to check that. In this file only the types and field names change. The order stays the same: remove, invalidate, dismiss. A test should confirm that clicking still removes the item and dismisses the dialog.